Ramps are broken in three ways. Their geometry sits in the wrong parameter positions. Anything that treats an actor's first parameter as a slot, as rails do, misreads a ramp's width as a slot index. Ramp reach, drawing and bounds need to agree with the loader. Breakable blocks fall back to the generic sprite paint and need a clear block look of their own. Actors whose boxes only touch at an edge count as overlapping, so neighbours on the 16-pixel grid collide when they should not.

Today a RAMP keeps its width in params[0] and its height in params[1]. Three places read them: the scene reach calculation, the tiled draw and the bounds setup. A RAIL uses params[0] as the slot of its partner actor. Other code probably assumes path-type actors share that layout, so a ramp's width gets read as an actor index. I want ramps to follow the same convention: params[0] is a slot, and a ramp names itself. That pushes width to params[1] and height to params[2]. The loader has to emit the ramp's own index, level.actors.size(), before run*16 and run*8. I prefer this to special-casing ramps wherever slots are read, because one uniform layout is harder to get wrong. Every ramp read in this class has to shift together. That includes reach, which indexes sceneParams rather than params and is easy to miss.

Breakable blocks currently go through paint(g, true). I'll draw them as a dark frame with a lighter inset fill 2 pixels in, using width and height up from screenY(). That assumes width and height are at least 4, which is worth checking.

overlaps uses inclusive comparisons, so boxes that share an edge count as overlapping. Tile-aligned actors that merely abut then trigger contact. Switching to strict inequality fixes that, with one side effect: zero-size boxes never overlap one another, which I think is acceptable. The layer check for scrolling scenes stays as it is.

Tests should pin four things. A loaded ramp's bounds should match its run-derived width and height. Its slot parameter should equal its own index. Two boxes that touch exactly should not overlap, while a one-pixel intrusion should. Ramp reach should extend by the width on the right side.